On SUNMI terminals, the member recharge screen can fill its form from a card laid on the built-in reader. No test covers that path today. Only the scan-code route into the recharge form is tested. The wanted outcome is a test for the SUNMI path. It should show that the Read button opens the card-reading screen and that presenting a card holding member number 8002 fills in that member's name, card number, level and phone. The reading screen must then close. Without this test, a regression in the card-reader route would go unnoticed until staff at the counter hit it.

The recharge tests currently open the form and drive it through `ScanResultActivity`. They keep one `scanning` controller, which is destroyed in `close` along with `Members.close()`. On a SUNMI device with the `cardset` preference set to 1, the Read button takes another route. It should start `NfcresultChongZhiActivity`, which probably talks to `MyApplication.mReadCardOptV2` to pick up the card, read its number and hand it back to the form. The form then looks the member up. None of that is exercised.

To reach that branch, I set `ShadowBuild` brand to "SUNMI" and model to "P2", and save `cardset` as 1 before opening the screen. The reader service arrives asynchronously, so I wait until `mReadCardOptV2` is non-null before touching it. I want the card's contents to come from the card itself, not from a stubbed lookup. So I write "8002" into block 14 through the same fake reader, using a small shared helper in `Members`. That helper presents the card, authenticates, writes and then removes the card. Removing it matters: the reading activity must only see the card when the test presents it again. Each run uses a fresh uuid built from `System.nanoTime()`, so cards never collide.

The test asserts that clicking `btRead` starts `NfcresultChongZhiActivity`. It builds that activity from the captured intent, presents the card and waits until `etName` has text. After that, the reading activity must be finishing. The fields must show "刘洋", "8002", "银卡" and "13800000002". I keep the new controller in a `reading` field and destroy it in `close`, as with `scanning`, so a leftover activity cannot leak into later tests.

The issue-card tests get a matching SUNMI case for the write side. They need a block-reading helper in `Members` and access to the shown `MainActivity`, so I add those next to the write helper. I still need to confirm that the fake `ReadCardOptV2` supports presenting, authenticating, writing, reading and removing a card as these helpers expect.